Screens built on the comment repository, such as the player and its in-player title lists, need more than favourites and history. They have to reach downloads and series data, flush pending database writes to the main file, search subtitles at the OpenSubtitles service, and show where the viewer stopped a title on this device. Today none of this is reachable from the repository, so callers would each wire it up themselves. The subtitle search address should be configurable through the `app.opensubs.url` system property, with a sensible default.

Right now the repository holds the catalogue ApiService, the SettingsManager, the EasyPlexDatabase and two DAOs, favourites and history. The only local lookup, isInWatchlist, queries the watchlist DAO synchronously. Anything else in the database, or any other HTTP endpoint, is out of reach for callers that only get this repository. I want to expose the download and series DAOs the same way as the existing ones, as public finals taken from the database in the constructor. The field names do not obviously match what they hold, so I should double-check how callers expect to use them.

For flushing, a small functional interface with a single flush method is enough. Its implementation runs PRAGMA wal_checkpoint(FULL) on the writable database from the open helper and closes the returned cursor, so nothing leaks. Subtitle search cannot share the injected api, because that client is bound to the catalogue base URL. So I build a separate Retrofit client. It reads its base URL from the app.opensubs.url system property with a default, uses Gson conversion and the RxJava2 call adapter, and reuses the ApiService interface instead of adding a new one.

The local resume point goes through the progress DAO keyed by the media id as a string. Room probably rejects main-thread queries, so I run the read on Schedulers.io and hand it back through a MutableLiveData with postValue. A null or empty result posts null. Otherwise I take the last element, on the assumption that the DAO returns entries oldest first; I need to check its ordering. Tests should pin down that an empty table gives null, that several rows give the last one, that the system property overrides the subtitle base URL, and that flush runs without leaving a cursor open.